The course award dialogs no longer build against a shared base. Each calls its own "finish" method and imports its animation-end listener from a different package. CourseAward2Dialog should end its award the same way as the other award popups, and its completion callback should accept a null value.

Right now CourseAward2Dialog imports AnimationEndListener from app.core.common.widget.lottie.listener and calls onFinishAward() once the delay runs out. The sibling dialogs each call a different method for the same step: onAnimationFinished, finishAward or recycle. The new CourseAwardBaseDialog offers one method, closeAward(), which dismisses the popup. I'll call that. Then stopping the still-running animations and invoking the consumer keeps its current order.

For the listener, I'll alias the shared SimpleAnimatorListener interface to AnimationEndListener in the import. That leaves every use in the file untouched. Because its callbacks are defaults, an implementation probably only needs to override the end callback. CourseAward3Dialog uses the same alias. I pick the interface over AnimatorListenerAdapter, which some siblings alias, because this file probably implements the listener as an interface, though that still needs a look.

I'll change the consumer to Utils.Consumer<Void?>, as GarlandDialog already has it, so that passing null type-checks. Callers that build the dialog probably need the same nullable type.

A test should check that after the delay the popup is dismissed and the consumer runs once. It should also run the consumer when stopping the backlight animation fails inside the try block.